The settings activity tests check too little. After recreation they only confirm that the container holds one web view fragment. They do not show that exactly one fragment still reacts to app notifications, so a stale observer or a lost one would go unnoticed. They also never check that the reload menu action in settings returns to the account page the user is on. Both should be covered.

The recreation test launches SettingsActivity, recreates it and asserts that R.id.container has one child. That catches a duplicated fragment view. It does not catch a fragment that was destroyed but is still registered with the application's NotificationCentre. It also misses the opposite case, where the new fragment never registers. I want the test to post a "logout" notification through the centre and count how many fragments respond. The count must be exactly one, not at least one, so both failures show up. I plan to use ShadowLog and count entries under the "VIRTUALSPORTS" tag whose message is "WebFragment update". That assumes WebFragment's update method logs exactly that text, which I still need to confirm. Robolectric clears the log between tests, so earlier tests should not add to the count.

For the back-navigation test, pressing back once returns the WebView to the account URL without finishing the activity. From that point I load about:blank, then pass a RoboMenuItem for R.id.action_reload to the fragment's onOptionsItemSelected. The last loaded URL should be the account URL again. This pins down that reload goes back to the account page rather than repeating whatever was loaded last. I still need to check that the Phone.fragment helper returns the settings fragment. I also need RoboMenuItem and ShadowLog imports.